When a player's stored data has no roles at all, or has roles whose batsman, bowler or keeper flags are unset, opening the player info screen fails to show a role. Such players should be shown as All-Rounder, just like players whose flags are all false.

In PlayerInfoHandler, the role label comes from playerDataItem.getRoles(). The code asserts with RuntimeChecks.checkNotNull that roles and the batsman flag are non-null, then unboxes them. If roles is null or batsman is null, the whole update aborts. Bowler and keeper are checked the same way but only when their branch is reached. So a player document with a missing roles object, or with null flags, never gets a role label. I want to read each flag as not set when it is null. I'll take roles into a local, read each flag only when roles is non-null, and test with Boolean.TRUE.equals so null counts as false. The existing order stays the same: batsman first, then bowler, then keeper, otherwise All-Rounder.

Since the missing case becomes a clear fallback, I'd rather not make absent data throw. In the test, I add two players alongside the existing table. One has null roles. The other has a roles document where batsman, bowler and keeper are all null. Both should show "All-Rounder", and the existing four rows should keep their labels.